The address service's `getDefaultAddress` and `getAddressList` read like plain getters, but both start an asynchronous request and deliver the result later through a `ResultCallback`. I want them renamed so callers in other modules can tell from the name that the result comes back asynchronously.

Right now `AddressInterfaceImpl` overrides `getDefaultAddress` and `getAddressList` from `AddressInterface`. Each takes a `FragmentActivity`, an optional `MutableLiveData<Int>` and a `ResultCallback`. According to the comments, the first builds a new repository on every call and observes the result with the activity's lifecycle, and the second asks only for page 1. Neither returns a value. The "get" prefix suggests an immediate value, and that misleads callers. I'm renaming them to `fetchAddress` and `fetchAddressList`. I'm not adding a wrapper or a deprecated alias, because two names for the same call would keep the confusion alive.

The bodies stay as they are, including the page-1 behaviour, which the comment still documents. The declarations in `AddressInterface` have to change at the same time, or the overrides stop compiling. Every caller that reaches the service through the interface also needs updating, and I still need to check those in the other modules. A test should confirm that both renamed methods still invoke the listener with the same entity or list as before.